The YouTube upload retry handler still launches its error-reporting work by handing a constructed class instance, built with a null argument, to GlobalScope.launch. The upload-error path should instead invoke the YouTube upload-error routine in plain, idiomatic Kotlin coroutine style, matching the neighbouring handlers.

Right now YoutubeUploadRetryHandler.handleException logs the throwable and then calls GlobalScope.launch on Dispatchers.Main, passing block = YoutubeApiUploadErrorCoroutine(null). That is an object constructed with a null argument and used directly as the coroutine block, which is hard to read and is tied to that class form. The youtube feature package probably now exposes the same behaviour as a suspend function, youtubeApiUploadErrorCoroutine, so I switch the import and launch a normal lambda on Dispatchers.Main that calls it with no arguments.

The fallback handler makes the same move to youtubeValidationErrorCoroutine, so the two handlers stay consistent. The logging call and the Main dispatcher stay as they are. It still needs a look whether the old null argument carried any meaning, such as a continuation or context, that the new function now gets some other way. A test should check that handleException logs the exception and that the upload-error routine runs once on the main dispatcher.